The charset-change dialog in the reader does not build against the shared adapter and click helpers it uses. Its calls pass arguments by parameter names that those helpers apparently do not declare, and the close button hands over its handler in a form the click helper probably does not accept. The dialog should compile again and behave as intended: the close button dismisses it, and tapping a charset row reports the choice through the success callback.

Right now `CharsetDialogBuilder` calls `adapter.register`, `setOnItemClickListener`, `setupMultiTypeAdapter` and `tvClose.click` with named arguments such as `dataClass`, `provider`, `itemClick`, `items`, `layoutManager`, `registerAction` and `clickAction`. These names probably do not match the library's real parameter names, and that is what stops the build. I will pass those arguments by position, since the order is clear. I will keep named arguments only on our own classes, `DismissClickHandler` and `CharsetListBinder`, whose parameter names I know. `PageStyleActionHandler(dialog, success, fragment)` becomes positional too. That relies on its charset constructor taking the three values in that order, so I need to check the constructor. `PageStyleActionHandler` also has to implement `OnItemClickListener<String>` so it fits a `String`-typed provider.

For the close button I will give `click` a trailing lambda. The lambda builds the `DismissClickHandler` for the dialog and invokes it with `tvClose`. This is probably what the helper expects, rather than a handler object passed by name. A lambda also keeps `DismissClickHandler` unchanged. The title text, the item list and the vertical `LinearLayoutManager` stay as they are.

A test should check two things. Tapping close dismisses the dialog. Tapping a charset row calls `success` through `PageStyleActionHandler`, with the right dialog and fragment.